In the procedure nickname creation dialog, the Change button on the parameters page does not actually change anything. It opens the same empty "Add Parameter" dialog that Add opens, so the user cannot see the selected parameter's name, mode or type. Pressing OK appends a new row instead of updating the selected one. Users who mistype a parameter have to add a duplicate and cannot fix the original in place. Change should open on the selected parameter's current values, and OK should replace that row's values rather than add a new row.

Right now ParametersPage handles the change button by constructing ParameterInfo exactly as the add button does, titled "Add Parameter", and passes no selection. ParameterInfo knows only the dialog, so its fields start blank. On OK it validates that the name and type are not blank and then always calls addParameter on the parameters page. That is the whole cause: the dialog has no notion of which parameter it is editing, so it cannot prefill the fields or target a row.

I'll give ParameterInfo the parameter to edit, which is null for Add. When it is not null, the constructor fills nameTF, modeCB and typeTF from the parameter's data columns 0 to 2. OK builds the entered Parameter as before, with the name formatted and the type trimmed and uppercased. With no parameter it still adds. Otherwise it asks the page to change the original into the entered one. I prefer this to having OK remove the old row and add a new one, which would move the edited parameter to the end of the table. The page needs a changeParameter that finds the original's row in parameterVector and sets the three column values through the table model. The Change handler picks the selected row's Parameter and uses a change title taken from NavStringPool entry 134. If no row is selected, the lookup may fail. That probably depends on whether Change is enabled only when a row is selected, which I still need to check.

A test should add one parameter, select it, and press Change. It should assert that the dialog shows the existing name, change the type to lowercase "bigint", and press OK. The table should still have one row, and its type column should now read BIGINT.